The game fragment, like the other screens in the app, is full of leftover boilerplate. Every view lookup carries an explicit cast even though findViewById can now infer the target type, and onCreateView inflates the layout into a temporary local only to return it on the next line. The casts add noise, draw redundant-cast lint warnings, and make the setup code harder to read. GameFragment's view setup should read cleanly and stay consistent with the matching cleanup in the other fragments and the image adapter. Behaviour and layout must not change.

Today GameFragment.onCreateView inflates R.layout.fragment_game into a local called view and returns it straight away, so the local serves no purpose. In onViewCreated each lookup casts explicitly: puzzle_container to ViewGroup, textView to TextView, imgHint to SquaredImageView, btnRetry and btnPlay to AppCompatImageButton, puzzleView to PuzzleView, and the local btnNext to AppCompatImageButton. These casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target and each cast is redundant.

My plan is to return the inflate result directly and drop every cast, leaving the assignments and listener wiring as they are. Keeping the casts, or adding type witnesses, only keeps the noise. A view-binding library would be a much larger change than this cleanup calls for. I'll apply the same treatment to ImageFragment, LevelFragment, MenuFragment, and the DataAdapter view holder so the code base stays consistent. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration before relying on it.

Behaviour should be identical. Inference still produces a checkcast against the declared field or local type, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the same point. Because the declared types of imgHint, btnRetry, btnPlay, and puzzleView are what drive inference, I need to check that those fields are declared with the specific types the old casts used. For tests, the main check is that the project compiles. After that, a smoke run that opens the game screen should confirm the hint image, retry, play, and next buttons and the puzzle view still bind and respond to clicks.